In MineFragment's onEvent(ItemData) handler, the profile fields are read into one-letter locals like n and c, which makes the header update hard to follow. Give these locals descriptive names. This is readability only: what the name, job/company and job views display must not change.

Today onEvent sleeps briefly, then reads the name, job, company and location from ItemData. If the name is non-null it goes into userNameView. If both job and company are non-null they are joined with two spaces into jobCompanyView, and a non-null job also goes into jobView. The job and city locals are already readable, but n and c force the reader to check what they hold. Renaming them to name and company fixes that. The same cleanup is going on across the codebase, where placeholders like s, i, intent1 and substring1 are being replaced, so this fits that sweep.

The behavior must stay exactly the same: the same null checks, the same two-space separator and the same views. I keep title as it is and do not restructure the conditions. Nothing else in the method depends on the old names, so no other lines need to change. A test would fire an ItemData with name, job and company set, and with each of them null. It would confirm the text shown in userNameView and jobCompanyView matches what it showed before.